RequestWithdrawAtmRegister marks its nullable username parameters with an annotation of unclear origin, `m.p0_2`, so tools and Kotlin callers get no standard nullability signal. Annotate those constructor parameters with the standard AndroidX nullability annotation instead, so that a null username is clearly allowed.

Right now the three constructors in RequestWithdrawAtmRegister take `long amountCents, @p0_2 String username`. They are the outer class, TransferData and TransferDetails, and each passes the username down until TransferDetails builds its params map. The `m.p0_2` annotation name is unclear. Lint and Kotlin interop probably don't treat it as a nullability marker, so a Kotlin caller sees a platform type and not `String?`. The gateway callers, such as confirmWithdrawal, already pass `String?`. I'll swap the import for `androidx.annotation.Nullable` and annotate all three parameters. ResponseWithdrawAtmRegister is getting the same swap on its getters. I'm not adding null checks here. How TransferDetails handles a null username in params stays as it is.

Other places probably still use `m.p0_2`, and I need to look for them across the project. Once nothing references it, it may be possible to drop it. This is an annotation-only change, so there's little to test at runtime. A compile of the Kotlin gateway implementation against `String?` usernames is the real check, along with a quick test that a null username still builds a request with the given amount.